The store tests check native error codes with the same try/call/fail/catch KDNativeError/assertEquals block, written again for every expected failure in both the current and legacy Google store tests. It is noisy and easy to get wrong. I want each expected error checked in one readable line giving the code and the call, with the test still failing when no error is thrown.

In KDStoreTest, getProductStartsTheQueryThenReturnsTheProductOrTheError expects code 5 from store.GetProduct while the query runs and 24 for an unknown product. Each check is a six-line try block with fail() and a catch of KDNativeError that asserts e.code. KDStoreLegacyTest does the same for 27 when the billing service does not resolve, and for 5 and 24. I plan to add a static helper to TestGame next to product and await. It takes a lambda, runs it, and returns the caught KDNativeError's code. If nothing is thrown it throws an AssertionError, so a missing error still fails the test the way fail() did. JUnit's assertThrows could also work, but that needs JUnit 4.13, which I still need to check in the project. A local helper also returns the int code directly, which is all these tests compare.

The lambda type has to allow checked exceptions, because open() and product() throw, for example InterruptedException. So I am defining a small functional interface whose run throws Exception instead of using Runnable. Any other exception passes through unchanged, which keeps unexpected failures visible. After this, both test files no longer need the imports for fail and KDNativeError. Behaviour stays the same, so the existing assertions are the check: 5, 24 and 27 must still come back, and a call that does not throw must still fail the test.